The Rudraksha list fragment ties its planet-degree result and loading-flag observers to the hosting activity. They outlive the fragment's view, pile up each time the view is recreated, and can fire against a destroyed view. They should follow the fragment's view lifecycle instead.

Right now the code calls fetchPlanetDegreeDetails() and then observes viewModel.unusedResult and viewModel.loading by casting activity to LifecycleOwner, each with a PlanetDegreeObserver (type 0 for the result, type 1 for loading). Because the owner is the activity, the observers are not removed when the fragment's view is destroyed. If the fragment goes to the back stack and its view is rebuilt, a new pair is added on top of the old ones. Stale observers then touch views that no longer exist and handle each emission more than once. Passing getViewLifecycleOwner() fixes this: LiveData drops the observers in onDestroyView.

This method probably runs after the view exists, which getViewLifecycleOwner() requires. I still need to confirm that, because the call throws if the view isn't created yet. The existing comment's point still holds: a value set before observation is delivered when the observer attaches. A test should rebuild the fragment's view and check that the result is handled once.